The request field in the vote location list fragment is named `requestSocialLinks`, but it fetches suggested locations through `getSuggestLoc()`, which has nothing to do with social links. The name misleads anyone reading the code. Rename it so it says what the request fetches.

Right now `VoteLocationList` holds a private lateinit `Request<JsonObject>` called `requestSocialLinks`. It is built from `httpClientFactory`, `Request.Duration.LONG` and an auth token, then started with `obj.getSuggestLoc()`. The name probably got copied from some other screen's code. It hides the fact that this request loads the country and location list, which the adapter and listener then use. I'll rename it to `countriesRequest` at the declaration, the assignment and the `start` call. Behaviour, the duration and the listener all stay the same.

`SuggestLocFragment` has the same misleading name on its nullable request field, which calls `voteForLoc`, so I'm renaming that one to `voteRequest` at the same time. The field is private in both places, so no outside callers should break, but I'll still search the module for any other `requestSocialLinks` use. This is a pure rename, so a clean build and the existing screens behaving as before are enough to confirm it.